Two things in the order flow need fixing. First, when the order is placed successfully, an "OrderError" analytics event is still sent alongside the GA purchase. That pollutes the error reporting and makes failure rates look worse than they are. The error event should only go out when there is an actual error. Second, when a colour-and-size pick is out of stock, the explanation under the add-to-bag button says the size "is not available". It should say "is sold out", for example "Small is sold out.", so shoppers know why they can't buy it.

In OrderSummaryFragment, the branch that handles any outcome other than a fresh purchase calls trackOrderError() before it checks orderSummaryState.errorResult. Any state change that lands there with no error still records an order error. A successful checkout can therefore emit "OrderError" on its way to the confirmation screen. The fix is to move trackOrderError() inside the errorResult let block, next to crashReporter.recordException. That way analytics and crash reporting fire together, only when there is a real error. I could add a separate null check, but the let block already scopes the error handling, so putting the call there keeps one condition.

The sold-out wording lives outside this test file. It is probably a string resource or the text the reason view gets. I still need to look at what else builds that reason text so "not available" stays wherever it is still the correct meaning. The test expects exactly "Small is sold out." for Blush/Small.

In the tests, both checkout tests now read the GA collect endpoint, so I'll pull the fetch-and-find-by-name into a small helper that returns the first event with a given name, or null. The happy-path test awaits the purchase event and then asserts that no "OrderError" event exists. That check runs after the purchase is seen, so any error sent earlier in the flow would already be recorded. The error-path test, where the bag cannot be found, must still emit the event, so it awaits "OrderError" after the retry dialog appears. That pins down that moving the call didn't drop error tracking for real failures. It then confirms we're still on orderSummaryFragment.